The upgrade screen has misleading names. The image loaded from "/ui/mon" is drawn next to the gold total, yet the field holding it is called monsterIcon. The battle screen draws the same image beside the money count and calls it gou. In the upgrade screen, the two handlers used in state 1 are named as if they ran on key and pointer release, but they are called from keyPressed and pointerPressed, and the doc comment admits the name is wrong. Please rename these so each name says what the thing does. Keep the behaviour exactly as it is, so later readers are not misled.

In UpgradeScreen the "/ui/mon" image is loaded into monsterIcon. It is drawn at 66 + offsetX, 293 + offsetY + Config.bottomOffset, next to the number drawn from UnitStats.gold[stage], and it is cleared with the other images on teardown. BattleScreen loads the same resource into a field named gou. It draws it at the same spot, next to UnitStats.money. In both places the picture is a money icon, and nothing about it points to monsters. So I'll call the field moneyIcon in both classes. Sharing one name also shows they are the same asset.

The second problem is the state-1 handlers, handleKeyRelease and handlePointerRelease. Their doc comments say they are called from keyPressed and pointerPressed, and one even says "despite its name". Both pass input to textMenu first, then confirm or go back to the overview. They only run while purchasing, so handlePurchaseKey and handlePurchasePointer describe them better. I'll also drop the "despite its name" wording from the comment, because it no longer fits. I could instead move the calls into real release callbacks so the old names become true. That would change when input is handled and could break textMenu, which expects press events. The task is naming only, so I'll leave the dispatch alone.

Everything else must stay as it is. All uses of each field have to be renamed together: the declaration, the load, the drawImage call and the null-out in cleanup. In UpgradeScreen, the calls in the case 1 branches of keyPressed and pointerPressed must be updated too. All the fields are public, so other classes could read monsterIcon or gou. I need to search the project for any such access before renaming. The handlers are private, so only this file uses them.

Runtime behaviour should not change at all. A useful check is that the project compiles with no remaining references to the old names. Both screens should still draw the money icon in the same place. In state 1, pressing fire or select, or touching the confirm area, should still confirm, and back should still return to the overview, as before.